Our community entities, such as the comment vote entity, validate constructor arguments through a utility class from Google Play services' internal packages. We don't control that API and shouldn't depend on it. Validation should come from code we own, with unchanged behaviour and messages.

Right now the CommentVoteEntity constructor calls PlatformVersion.notEmpty on commentKey and userId, both with "String must not be empty!". It then calls PlatformVersion.interval(vote, -1, 1) before assigning vote. PlatformVersion lives under com.google.android.gms.common.util, which is internal library code. What these helpers actually do is unclear from their name. Other places use a differently named class, zzbx, for the same checks, so validation is scattered across classes we don't control.

I'll point every call site at one app-owned utility in com.lanrotro.plantix.util that keeps the same notEmpty, nonNull and interval signatures. Then only the import and the receiver change, not the logic or messages. Switching to Objects.requireNonNull or a hand-written check per field would mean reworking the messages and the range checks one by one.

The same swap has to happen in PostVoteEntity, CommentEntity, PostCommentEntity, PostImageEntity, PostTextLinkEntity and PostKeysRequest. Any remaining users in other files still need a search.

Tests should pin down three things. An empty or null key or userId must be rejected. A vote outside -1..1, such as 2, must be rejected. The votes -1, 0 and 1 must be accepted, probably inclusively, as the PostVoteEntity comment implies. Tests should also check that the thrown exception type stays the same as before.